The account tests for a refused sign-in and for password recovery with an unknown email pass as soon as any snackbar appears. They should instead confirm that the user sees the specific server error message for each case, so that a wrong or generic message fails the test.

Right now the wrong-password check in AccountTest waits only until snackbar(signIn) is non-null. The unregistered-email recovery check does the same with snackbar(recover). Any snackbar at all satisfies them: a network failure, a generic error, even a mistaken success note. So a regression that maps the server's response to the wrong message would go unnoticed. I want each wait to compare the snackbar's text with the expected string resource. That is R.string.server_error_unauthorized for the refused login and R.string.server_error_unregistered for the unknown address.

I'll resolve each string from the activity before the wait. The lambda then just calls equals on the current snackbar text, and because equals is called on the resolved string, a null snackbar is handled without a separate null check. This assumes snackbar returns the visible message as a String, which I should confirm. The checks that follow stay as they are: the sign-in screen is not finishing and the token is empty, and recovery does not show view_now.